The app-list loader no longer builds now that the download view model, the app container and the catalog entries are Java classes. The Kotlin loader still calls them the old way, so the launcher cannot fill its groups: installed apps, updates, pinned-but-missing apps, settings shortcuts and not-installed apps. The loader should work against the Java types and still produce the same groups in the same order. Deciding whether a catalog version is newer than the installed one should compare versions numerically, part by part, so that "2.10" counts as newer than "2.9" and "2.1" equals "2.1.0".

`loadAppList` is a Kotlin extension on `AppDownloadViewModel`. It builds `AppContainer` objects for every catalog item and sorts each one into exactly one list: installed first, then pinned, then the rest. It adds the Sunmi store apps and a fixed set of settings shortcuts. It then assembles `AppsGroup`s in the order installed, updates, pinned but missing, settings, not installed, and posts them through `appListState.postValue`. The calls to `AppContainer` rely on Kotlin named arguments (`appInfo =`, `versionName =`, `installed =`, `downloadingId =`). The settings entries rely on a two-argument form with defaults, and they reference catalog properties named `settingsApp`, `nfcApp` and so on.

Those types are now Java. A Java constructor accepts neither named arguments nor default values, so every call must pass its arguments by position and spell out anything that used to be defaulted. For the settings shortcuts I pass an explicit third argument of 0. I still need to check that this matches the constructor it now resolves to, and that 0 means what the old default meant. The catalog entries are now exposed as `AppCatalog.Settings`, `Cellular`, `NFC`, `Language`, `Time`, `Sim` and `Verify`. `LauncherItem` already compares against all of these but `Verify` when it picks the localized settings labels, so the loader has to use the same names or that equality check stops matching.

`LauncherItem` also changes from a sealed class to an abstract one, with `@JvmField` on `name`, `packageName` and `pinned`, so Java can subclass it and read those fields directly. Its `when` branches therefore fall back to `else` instead of naming `PlainAppInfo`. Nothing in the loader depends on sealedness, so that part only needs a check that the branch ordering still yields the same URL, label and icon for each kind.

There is one awkward point. `AppDownloadViewModel` is a Java subclass of `AndroidViewModel`, and Kotlin does not resolve the generic `getApplication()` through it. I could give the Java class a typed accessor, but that spreads a Kotlin interop concern into the Java class. A small private extension that casts to `AndroidViewModel` and calls `getApplication()` keeps the workaround local to this file.

For versions, I want two small helpers. The first splits on dots and takes each part's leading digits, with 0 for a part that has none. The second compares the resulting lists part by part and treats missing trailing parts as 0. Comparing the raw strings would rank "2.9" above "2.10". Going through one shared helper also means every place that decides "update available" agrees. Edge cases:
- An empty string becomes a single 0.
- "1-beta" reads as 1.
- A "v" prefix makes its part count as 0, so callers should strip it first, as the label code already does with `replace("v", "")`.
- Equal versions are not "greater", so an app at the catalog version must not land in updates.

Tests should pin the comparison directly:
- "2.10" is greater than "2.9".
- "2.1" and "2.1.0" are equal both ways.
- A version is never greater than itself.
- Non-numeric parts read as 0.

End to end, the Robolectric start-up installs `com.posbistro.poskiosk` at 2.9.5 against the sample catalog. A test on top of it should assert which group that app ends up in given the catalog's version. It should also check that the settings group contains the seven shortcuts with their localized names, and that the overall group order is unchanged.